The shared utility class in c.c.a.b.m1 has a one-letter name, and its members are also cryptic: e, e.Q, e.m0, e.j0, e.i, e.t, e.u and e.g_3. Anyone reading the feed tests, DataManager or PlayListActivity has to open the class to learn that e.Q reads a preference string and e.m0 writes one. The class and its members need descriptive names, and every caller, tests included, needs updating so the suite reads clearly. Behaviour must not change. The preference keys, the preferences file and the commit-versus-apply semantics all stay as they are.

The utility class in c.c.a.b.m1 is named e. Callers use e.Q(context, key, default) to read a string from the "blue_light_filter_pref" preferences and e.m0(context, key, value, commit) to write one, committing at once when commit is true and applying in the background otherwise. The other members are e.j0, which stores a boolean; e.i, which checks network connectivity; e.t, which checks a permission; e.u, which throws IllegalStateException on a false state; and the static proxy field g_3. The names carry no meaning. In this feed test, readers see e.m0 seeding the "key_data_random" and "key_data_latest" caches, and e.Q asserting on "key_data_favorite", with nothing saying what either call does.

I'm renaming the class to AppUtils and its members to getString, putString, putBoolean, isNetworkConnected, hasPermission, checkState and proxyServer. I'm not adding wrapper methods or leaving deprecated aliases alongside. The class is final and all static, so a straight rename is simplest and leaves no second spelling for readers to reconcile. I'm keeping the package c.c.a.b.m1 for now, because moving it would widen the change to every import for no behavioural gain.

Every caller has to follow. In this test that means the import plus the seeding and favorite assertions in cachedTabIsToppedUpOnceAndPullToRefreshReplacesIt, nearingTheEndOfTheListFetchesMore and the favorite-toggle test. The same holds for ShareTest, AppStartTest and PlaybackTest, where e.g_3 becomes AppUtils.proxyServer, and for DataManager and PlayListActivity. DataManager has a catch variable named e1, probably to avoid shadowing the class name. Once the class is AppUtils, that variable can become plain e. Any remaining callers of putBoolean, isNetworkConnected, hasPermission and checkState still need a look across the project.

No behaviour changes, so the existing tests are the check. The seeding calls keep commit true, so the cached lists are written synchronously before AppRun.launch() reads them. The favorite assertions still read the JSON map from "key_data_favorite" and expect "videoId":count+1 after a like and the id absent after an unlike. If all of these pass unchanged apart from the renamed calls, the rename is faithful.